The reminder model's year flag is called yearKnown, but a true value means the year is unknown: the "year unknown" switch is stored in it directly, and a true value hides the year and the age. Comments in several places have to warn about this, and the name invites wrong checks. The flag should carry a name that matches its meaning, with stored data, backups and sync output unchanged.

Right now the edit screen copies yearUnknownSwitch.isChecked() straight into person.yearKnown, and on load sets the switch from that field. When the field is true it formats the date without the year. The adapters, the detail screen and the widget read it the same way. So the value is right and only the name is backwards. One fix the code suggests is to invert the value so yearKnown really means known. That would mean flipping it at every read and write, and it would clash with the is_year_known column, the year_unknown XML tag and the "1"/"0" sync field, which all hold the current meaning. A plain rename to yearUnknown changes no behaviour, so that is what I'll do.

I rename the Reminder field and its constructor parameter, then update every reference: the edit and add screens, the adapters, the widget factory, the detail screen, the export, import and sync code, PersonDatabase and the tests. Comments that explained the inversion can become simpler. I keep the is_year_known column name, because renaming it would need a schema migration. The tests should still show that a reminder saved with the switch checked reads back with yearUnknown true, through the database, the XML export and import, and contact import.